The product list fragment keeps the product line it shows in a field with the generic name `id`. The value comes from the "lineId" argument and is used in the visibility log and the product list request, but the field name does not say what kind of id it is. In a fragment that also deals with product rows and stock, a reader can easily take it for a product or view id. The field should be named after what it holds so the code reads clearly. Behaviour must not change.

In `onCreateView` the fragment reads the integer from the "lineId" key of its arguments and stores it in a private field called `id`. A missing key gives 0. The field is read in two places. `onFragmentVisibleChange` logs it with the visibility flag and list size. The data-loading code passes it as the first argument to `mEngine.getMobileProductList` together with `pageSize` and `pageNow`. It is also named in the comment at the top of `onCreateView`, which says it is reset on every call. The problem is only clarity: `id` hides the fact that this is a product line id, and it sits next to other ids the fragment works with.

I will rename the field to `lineId`. That matches the argument key, so the assignment reads as taking one value and storing it under the same name. Then I update each read site and the comment to match. I am not turning this into a local variable or an accessor. The value is read later, in the visibility callback and in paging loads, so it has to stay a field.

The field is private, so the rename stays within this class. Still, any subclass or reflective access should probably get a quick look. Nothing else changes. The arguments lookup, the reset on every `onCreateView`, the log text format and the request parameters all stay the same. No new test is needed. A check would only confirm that the request for a given "lineId" argument still sends that value as the line parameter.